The radio activities get their local broadcaster through a project-specific helper, LocalBroadcastHelper, not the support library's standard local broadcast manager. The player activities should use the standard support library class, so local broadcast handling matches everywhere and no longer rests on a private wrapper.

Right now this activity keeps a LocalBroadcastHelper field, imports it from the unnamed package, and sets it in onCreate through LocalBroadcastHelper.getInstance(this). The field keeps the name localBroadcastManager, so it was probably always meant to hold the support library's LocalBroadcastManager. I'll change the import to android.support.v4.content.LocalBroadcastManager, change the field type, and switch the onCreate call to LocalBroadcastManager.getInstance(this). Keeping the field name means the other places that use localBroadcastManager need no edits, as long as the helper's methods match the support class's register, unregister and send signatures. I still need to confirm that, probably by compiling.

The same swap applies to the other Radio activities, and I'll make each one in the same way instead of leaving a mix. One edge case is order: the field has to be set in onCreate before onStart registers receivers, and that stays as it is. A check should show that receivers still get audio-service, ringtone and playlist broadcasts once the swap is done. After that, I'll look at whether LocalBroadcastHelper has any callers left.